Activities across the app still extend a BaseActivity from a placeholder package rather than the shared one in fr.belveno.scene.base. They should all use that shared base so fragment hosting works one way everywhere. The condition details screen must keep opening its fragment with the product ID.

Today ConditionDetailsActivity extends a BaseActivity from an unnamed package and hosts its fragment through setFragmentInMainContainer(ContainerMode.MAIN), passing a lambda that builds ConditionDetailsFragment with a PRODUCT_ID argument. The shared base in fr.belveno.scene.base has a setFragmentInMainContainer that takes a string first argument instead of a ContainerMode, probably used as a tag. Other screens already call setFragmentInMainContainer with a string, such as "FollowListFragment". I'm switching the import, passing "ConditionDetailsFragment" as the tag, and dropping the ContainerMode import. I'm keeping the lambda form rather than moving to a factory, because the fragment is built inline here.

The same move applies to the other activities. NewProductDetailsActivity gets the "ProductDetailsFragment" tag, and FollowListActivity's named argument changes from fragmentFactory to factory. One thing stays as it is: productId is a lateinit read whether or not PRODUCT_ID was found. A test should check that the fragment is added under its tag and receives PRODUCT_ID.